The home screen's embedded map does not follow the fragment's lifecycle. It is not resumed, paused, destroyed or told about low memory when the fragment is. This can leave the map blank or stale, or hold resources after the screen goes away. The map should track the fragment's lifecycle correctly.

HomeFragment holds a `mapView` field. Its onResume logs, clears `parentActivity.logout`, then calls setDeviceType, which creates or drops the map for the current device type. Its onPause only unregisters the local broadcast receiver. None of these pass the lifecycle on to the MapView, yet a MapView used directly (not through a map fragment) expects the host to forward these calls. Without them the map probably never renders properly, or keeps running after the fragment goes away. The forwarding of onCreate and onSaveInstanceState still needs a look wherever `mapView` is set up.

I'll forward onResume early, before setDeviceType triggers plotting. I'll forward onPause after unregistering the receiver. I'll add onDestroy, which forwards and then nulls `mapView`, and onLowMemory. Every call is null-guarded, since the map is dropped for some device types and the field can be null. A test should switch device types and check for no crash when the map is absent.